The functions in MainUiKt have names that no longer match what they do. Examples are handleBack, SystemBarsEffect, MainTopBar, BottomNavBar and MainScaffold. The call sites, including the back-handling callback in DeferredSetup, should use names that describe each function's role, so readers can follow the UI code without guessing.

DeferredSetup's invoke switches on a selector. Both its case and its default branch read actions and extraState into locals. Each then forwards the same twelve values to MainUiKt.handleBack, leaving the selector out, and returns Unit.INSTANCE. The function is being renamed to onBack as part of a wider rename across MainUiKt. Others in the same pass include SystemBarsEffect to SetWindowFlags, BottomNavBar to Dock, MainScaffold to MainLayout, DetailSheet to DrawerContent and DetailSection to Caption. Every caller has to follow, so here I only swap the callee name in both branches. The argument list keeps constructor order, which the existing comment stresses. I avoid merging the duplicated branches because that is not what this rename is for.

What needs care is completeness. Any remaining reference to handleBack anywhere will fail to compile, so I will grep the project for it. The same goes for MainTopBar and PanelSheet, which now both become HeaderBar. I need to check that the two HeaderBar calls resolve to distinct overloads with compatible parameter lists. A build passing is the main test. Beyond that, a back-press check should confirm the same handler still runs for both selector values.